When the calling side restarts ICE and sends a new offer, the answering side does not produce a fresh answer. Because the answerer's first negotiation already finished, the restart offer is handled as if the answer had just been set locally. The old answer can be sent again, and the real new answer may be refused. The connection then cannot recover after a network change. Restart offers should always get a new answer. Separately, the local microphone track needs a way to have its enabled state applied again, so audio comes back as expected after an interruption.

Today the answerer builds a remote description from the incoming offer, applies it with `setRemoteDescription`, and then relies on the SDP observer's set-success callback. For a non-initiator, that callback uses `peerConnection?.localDescription != null` to tell two events apart. One is the success of the answer being set locally. The other is the earlier success of the remote offer, which per the comment should pass through without effect. That test only works on the first negotiation.

On an ICE restart the answerer already has a local description from the first round. So when the restart offer's remote description succeeds, the guard sees a non-null local description and treats it as "answer set". It probably re-sends the answer still held in `localSdp`. The held answer also probably gets in the way of the new one: if the create path rejects a second SDP while one is held, the fresh answer to the restart offer is dropped. Either way the restart never completes from the answerer's side.

I could make the observer guard smarter by comparing descriptions, but I would rather mark the situation at its source. When a non-initiator applies an offer with `isIceRestart`, I set `isIceRestarting` and clear `localSdp` before calling `setRemoteDescription`. In the set-success callback, the answerer branch checks that flag first. It clears the flag and returns, leaving the newly created answer to follow its usual path. Clearing `localSdp` covers both failure modes: nothing stale is re-sent, and the new answer is not mistaken for a duplicate. Both the flag write and the callback should run on the single-thread executor, which I still need to confirm for the offer path. If so, they cannot race.

Edge cases: the initiator never takes this branch, and neither does a normal non-restart offer, so neither path changes. A restart offer whose remote description fails would leave the flag set. The next success would then be swallowed, so I want to look at the failure callback. For the audio side I add a method that, on the executor and only when the connection is not closed, applies `isAudioEnabled` to `localAudioTrack` again. Room code reaches it through a participant-level action that defaults to doing nothing, for managers without a per-participant track.

Around this I tidy the class. `setConfiguration` becomes internal. The private helpers sit next to `tag()` and `runOnSingleThreadPool`: field-trial assembly (FlexFEC only when enabled, the Intel VP8 trial always, the audio trial when `disableWebRtcAGCAndHPF` is set), codec-name mapping (VP9, the two H264 variants to H264, anything else VP8), `preferCodec`, `createSessionDescription` and `getMediaConstraints`, which only adds `IceRestart` when asked. The trial strings go into a private companion. `preferCodec` moves every payload type whose rtpmap names the codec to the front of the first matching m= line. It returns the SDP untouched when there is no such line, no such codec, or no payload types after the first three parts.

Tests should cover an answerer that completes one negotiation, then receives a restart offer. It must send exactly one new answer, never the old one. A plain re-offer and the initiator flow should behave as before. The audio method should follow `isAudioEnabled` and do nothing after close. `preferCodec` needs unit cases for reordering, a missing m= line, an unknown codec, and an m= line with no payload types.